Two problems in the cloud conversion code need fixing. First, when a file to be uploaded cannot be read (for example, it is missing), the error is only logged. The upload then goes ahead with an empty file part and reads a response as if nothing went wrong. The upload should fail instead. Second, when a converted file's name is already taken, renaming it cuts the name at the first occurrence of the output format. Names like "pdf_a.pdf" get mangled, and names that do not contain the format make the save fail. Both cases should yield a sensible unique name.

Today `writeFileField` wraps the whole part-writing sequence in a catch of `Exception` that logs and swallows. The existing comments say a missing file makes `FileInputStream` throw after the part headers are already written. The result is a part with headers but no body, and `uploadFile` then writes the end boundary and reads the server's response. The caller therefore cannot tell that the file never went out. The method already declares `IOException`, so I keep the log line and rethrow the caught exception. The `finally` block still closes the input stream, so there is no leak on the failure path.

I rethrow rather than converting to a custom error or a boolean result because the signature already carries `IOException`. I still need to check that everything thrown in that block is something Java's precise rethrow lets through under that `throws` clause. That holds if the try only calls methods throwing `IOException` or unchecked exceptions. I also need to check how `uploadFile` and its callers handle the exception, so that a failed upload reaches the user instead of crashing. The Javadoc for `writeFileField` has to say errors are logged and rethrown, and the `@throws` should cover read, send and close.

In the rename branch, `tempFileName.indexOf(tempFormat)` finds the first match of the format. That turns "pdf_a.pdf" into "converted_<stamp>.pdf". When the format is absent it returns -1, so `substring` throws and false is returned. I switch to `lastIndexOf`, which lands on the extension in the usual case, and fall back to the position just after the last dot when the format does not occur. If there is no dot at all, `lastIndexOf('.') + 1` is 0, so the name becomes just "converted_<stamp>.<format>". That is not pretty, but it no longer throws. Keeping the current `StringBuffer` construction and only fixing the cut point keeps the change small.

Tests should pin these cases down. "photo.pdf" should become "photo.converted_<stamp>.pdf". "pdf_a.pdf" should keep its "pdf_a." prefix. A name with a different extension should be cut after its last dot. A name with no dot should still produce a result. For the upload, a nonexistent path should make the upload fail with an `IOException` and not return a normal response.